The single-payment limit check fails when a limit row sets only one of its two bounds. If a capital type has a minimum transaction amount but no maximum, the check tries to use the missing maximum as an amount and never gets to apply the minimum. The "all types" rows have the same problem when a maximum is set but the minimum is left empty. Configuring just one bound is a normal thing to do, so each bound should be enforced when it is present and ignored when it is absent, rather than breaking the check.

HiChkPyeSglLmt reads the limit rows into dftMaxLmtMap and dftMinLmtMap. Both maps are keyed by capital type plus business channel and filled from the same rows, so a key exists in both. The value under that key can still be null in either map when the row leaves that bound empty. The comment above the first check says this plainly: only the max is tested for null, and the min for the same key is compared anyway.

There are three places where this shows up. In the all-types, all-channels branch, entry depends on the max being non-null. The else-if then builds a HiAmt from the min with no check. The all-types, per-channel branch has the same kind of else-if on the min, and its outer condition is probably gated on the max in the same way. The per-type loop is worse. It enters when amtMaxStr or amtMinStr is non-null, then unconditionally builds both cfgMaxAmt and cfgMinAmt. A row with only a minimum therefore passes null into HiAmt for the maximum. That probably fails before the minimum is ever compared, so the very limit that was configured is never enforced.

The fix is to treat each bound as optional wherever it is compared. In the per-type loop I'll build cfgMaxAmt and cfgMinAmt only from strings that are present and leave them null otherwise. The high test then runs only when cfgMaxAmt exists and the low test only when cfgMinAmt exists. In the two all-types branches I'll add a non-null check on the min lookup in front of the low comparison. Another option is to substitute a default, such as zero for a missing min or a very large amount for a missing max. I don't want to invent numbers that nobody configured, though, and HiAmt's range limits would still need a look before choosing one. Skipping the missing side is clearer and keeps the existing message codes and return paths unchanged. The comments above both sections should also be rewritten to say that each bound is compared only when it is set.

On edge cases, the comparisons stay strict. An amount equal to the minimum is not below it, and an amount equal to the maximum is not above it, so both pass. A row with both bounds behaves as before, because the high check still runs first and returns STL_AMT_OUT_HIGH before the low check is reached. A row with neither bound still skips the per-type block entirely. In the all-types branches, entry is still gated on the maximum, so a min-only all-types row is not checked there. I'm only making the comparison against a missing min safe, and I'm not changing when those branches are entered.

Nothing outside this method needs to change for the fix. The null values come from how the rows are loaded, and the maps keep their shape.

The test should use the case that fails today: one capital type, a wildcard channel, and only MIN_TX_AMT configured, set to 10. An amount of exactly 10 should succeed, which pins down that the boundary is inclusive. An amount of 9.99 should be rejected with STL_AMT_OUT_LOW, which proves the minimum is actually enforced instead of the check failing on the absent maximum. A matching max-only case for the all-types rows would be worth adding later, to cover the min guard in those branches as well.